Several binding classes and view models refer to a lifecycle type by the unclear name `I_2` where they mean LiveData. The requisition list binding casts its refreshing, branch label and loading observables to it. These references should use the real `androidx.lifecycle.LiveData` type so the code reads correctly and stays consistent.

In the requisition list binding, `onFieldChange` casts the incoming object to `I_2` for the refreshing, branch label and loading fields. The cast values are never used afterwards. Each branch simply delegates to `onChangeViewModelRefreshing`, `onChangeViewModelBranchLabel` or `onChangeViewModelIsLoading` with the field id. The type name is unclear and hides what these fields are. The import for it and the three casts are the only ties to that name in this file. The fix is to import `androidx.lifecycle.LiveData` in its place and use it in the three casts. Behaviour does not change, since the variables are unused and the dispatch goes through the same handlers. I am leaving `K_2` and `MutableLiveData` alone here.

The same rename has to happen wherever `I_2` appears. That includes the other binding implementations, `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`. Compiling the module is the real check. A test should confirm that a change to `isLoading` still marks the binding dirty.